Several view callbacks in the vip guide and superpower screens set colors with raw integer literals such as 0x00000000, 0 and 0xFFFFFFFF. Readers have to decode them or depend on comments. They should use the named Android color constants so the intent is obvious, with no change in behavior.

In FilterLoadListener's resource-ready callback, the code sets the vipFilterImg ImageView to FIT_XY. It then clears its background with setBackgroundColor(0x00000000). The same literal clears the GLSurfaceView background in FaceSwapPlayerListener. OldFilterPlayerListener passes a bare 0 and needs a comment to explain that 0 means fully transparent. SuperDownloadView sets its label to 0xFFFFFFFF. All of these are the ARGB values that android.graphics.Color.TRANSPARENT and Color.WHITE already name. I'll swap the literals for those constants, add the Color import in each file, and drop the comment that only explained the zero.

I'm not adding a project-level color resource or a shared constant. The framework constants already say exactly what the values mean and need no lookup. The values stay bit-identical, so the null-safe view lookups and the return false in the Glide listener behave as before. A test would only need to confirm that the background is still transparent and the label text is still white after the callbacks run.